Item click listeners in the micro-bar and shopping screens cast each list entry to its response type before reading the id they pass on. The casts and their imports are noise. The lists should carry typed entries so that the ids can be read directly, with the same behavior as today.

Right now MicroBarDetailPostItemClickListener takes the entry at position - 1 from activity.tieziList, casts it to MicroBarDetailtiezi, and puts its tid into the intent. The offset skips the header row. The cast is there because the list is probably declared as a raw or untyped collection on MicroBarDetailActivity. The zhiding, coupon and product listeners follow the same pattern. The real fix is to give those list fields generic element types. Suppressing warnings or keeping the casts would leave the weak typing in place. Once the fields are typed, every listener can read .tid or .id directly and drop the response-class import.

The fields that need typing are tieziList, zhidingList, couponList and shopList. Adapters and any other code that fills or reads them also still need a look. Anything that adds a foreign type to one of these lists will then fail at compile time, not at click time. Behavior must not change: tieziList keeps the position - 1 offset and zhidingList is still indexed by position directly. A test should confirm that tapping a post row sends the tid of the matching entry and that the first row maps to index 0.